The reaction picker's emoji search produces matches in its view model, but nothing turns them into a list the user can see or tap. Typing a query like "pet" yields results in state, yet no row shows the emoji's name, and tapping a match does not add that reaction. When a query matches nothing, there is no "No results" message. We want search results shown as rows that display each emoji's name and react with that emoji when tapped, plus a clear empty-state message when a non-empty query finds nothing. Without this, searching in the reaction picker is useless.

The existing ReactionPickerTest drives the view model through a query and checks that `results` holds 🐶 and 🐱. The state is correct, but no UI layer consumes `EmojiSearchResultViewState`. I am adding a TypedEpoxyController for that state. It emits one search-result item per emoji, passing the emoji typeface, the current query and a click callback that calls `ReactionClickListener.onReactionSelected` with the unicode. When `results` is empty and the query is non-empty, it emits a single NoResultItem. With an empty query it emits nothing, so a blank search field does not show a misleading "no results". If data is null, it also builds nothing.

Epoxy keeps this consistent with the rest of the app and gives stable ids from the emoji name. A hand-written RecyclerView adapter would duplicate diffing for no gain. The no-result text needs a string lookup, but `StringProvider` is currently an empty class wrapping `Resources`. I am giving it a `getString(@StringRes)` method rather than injecting a Context into the controller. The controller takes `VectorPreferences`, `StringProvider` and `EmojiCompatFontProvider` through `@Inject`. Whatever screen hosts the search list probably still needs a look to wire in this controller and its listener.

The test should extend the existing scenario. I build the controller with a real VectorPreferences and StringProvider, set the view model's state, and bind each adapter position into a FrameLayout. Then I assert that the second row's `item_emoji_name` reads "Cat Face" and that clicking it reports exactly "🐱". Feeding a state with query "zzz" and no results must yield a single row whose `itemNoResultText` reads "No results". Idling the main looper after `setData` matters, because Epoxy may post its model build.